The page-selection updater in the pager view model refers to lifecycle and Kotlin runtime types through short, unclear aliases instead of their real names: the lambda base class, the function interface, the mediator live data, the null check, the list lookup and the unit return value. That makes the class hard to read, review or build against the standard lifecycle and Kotlin APIs. It should use the public library types and methods by their usual names. Behaviour must stay exactly the same when the tab list changes.

Today the updater is a one-argument lambda that receives the new tab list. It checks the list for null and reads the pager's current selectedIndex, using 0 when that is null. It then looks up the page at that position, pushes the result into the mediator and returns the unit value. Every one of those steps except the fallback to 0 goes through an unclear short name (x9.l_2.b, m9.n_2.x, .d(), .k(), l9.n_2.a), and the mediator is typed over an equally unclear view model alias. Nothing about the logic is wrong. The problem is that no reader can tell what those calls are without looking them up.

I'll map each alias to the API it plainly stands for. The base class becomes Lambda with Function1, the mediator becomes MediatorLiveData<ViewModel>, and the null check becomes Intrinsics.checkNotNull. The lookup becomes CollectionsKt.getOrNull, value reads use getValue, the write uses setValue with a cast to ViewModel, and the return is Unit.INSTANCE. I'm keeping the structure as it is rather than rewriting it as an idiomatic lambda, because PagerViewModel constructs it directly and wraps it in ObserverAdapter. PageIndexUpdater, both navigation observers and PagerViewModel itself need the same renaming so the types line up. ObserverAdapter probably needs a look too, to make sure it accepts Function1.

The edge cases that must survive are a null selected index falling back to 0, and an index past the end of the list (or a negative one) producing a null page rather than an exception. A test should cover three things. First, after tabs are replaced the mediator holds the page at the current index. Second, shrinking the list below the selected index yields null. Third, an empty default list gives null at index 0.